The coroutine helpers in app.util.coroutines (launchScope, runScope, asyncScope, createLazy, deferScope) can only be called on a CoroutineContext receiver. Callers such as AppBasePresenterImpl and ChatPresenter pass the context as the first argument instead, for example launchScope(dispatchers.mainDispatcher) { … } and runScope(ioContext) { … }, so those calls do not resolve. The helpers should accept the context as an ordinary argument and keep their current behaviour. DiscoverFragment also imports a main-thread launcher, launchMain, from this package, which has to exist so that screen builds.

Every helper in this file is an extension on CoroutineContext. Each one forwards the receiver to GlobalScope.async, GlobalScope.launch or withContext. createLazy and deferScope pass CoroutineStart.LAZY. runScope suspends the caller until the block finishes on the given context. The call sites I have to support use a different shape. AppBasePresenterImpl now imports launchScope and runScope from app.util.coroutines and calls them with the dispatcher as the first argument. ChatPresenter imports runScope under the alias runUi and calls runUi(ioContext) { … }. Calls in that form cannot bind to a receiver-based extension, so the signatures and the callers disagree.

I could keep the extensions and rewrite each caller into the dispatcher.launchScope { } form. But the callers in these files already use the argument form, and I would be editing call sites I don't fully know. Keeping both forms as overloads with the same names would make every helper ambiguous to read and would double the surface. So I am turning the receiver into a leading context parameter and passing it through unchanged. The GlobalScope parenting, the LAZY start modes and the withContext semantics all stay exactly as they are. I am also updating the KDoc so it speaks of the context argument rather than the receiver. DiscoverFragment expects a launcher bound to the main thread. I will add launchMain as launchScope on Dispatchers.Main rather than make that screen pick a dispatcher itself. Any other callers still using the receiver form will need updating, and I still need to search for them.

Tests should pin down a few behaviours. launchScope's job is not cancelled when the caller's scope is cancelled. createLazy and deferScope do not run their block until start, join or await is called. runScope returns the block's result after running it on the given context. launchMain dispatches onto Main, which needs a test Main dispatcher installed.